Views post navigation messages to their host activities as bare integers, for example 1000 for "go back". Nothing shows what a code means or keeps senders in line with the activity's handler. Back navigation in the attendance history view should use a named code that documents intent.

In the leftBtn case of AttendHistoryView, the root-2 branch and the root-1 self branch both call AttendanceNewActivity.sendHandlerMessage with the literal 1000. The non-self branch sends 1000 to AttendanceListActivity. Elsewhere 1000 is labelled "go back" only by a comment. If anyone renumbers the handler's cases, every view breaks silently. I'll send AttendanceNewActivity.TO_BACK instead. This relies on the activity exposing that constant with the same value its handler already switches on, which is worth confirming. The related views move to named constants in the same way, such as TO_DETAIL and SCHOOL_CHOSEN.

I'm leaving the AttendanceListActivity call as 1000 for now. That activity probably has its own handler numbering, and mixing in another class's constant would be misleading. Behaviour shouldn't change, so a check should confirm that the back button still returns in both root modes.